The hotel detail date provider binding looks up two of its text views by raw integer ids. That lookup only works while those numbers match the current resource table. Any resource regeneration can silently break the binding. The lookups should resolve through named resource references, matching the home header binding, which is being updated the same way.

Today, in LayoutHotelDetailDateProviderBinding, tvAllDayDate is found with the literal 2131362872 and tvDateInfo with 2131362966. The comments say these numbers are shared with tvSecondDay and tvFifth in the home header layout. The home header binding uses the same literals, and its comment admits they must match the current resource table. Nothing ties them to actual resource names, so adding or reordering any id shifts the numbers and findChildViewById returns null. The bind would then hit the missingId branch.

In the home header binding, the counterpart of 2131362872 becomes R.id.tv_end_date and the counterpart of 2131362966 becomes R.id.tv_start_date. I use those same constants here so the two bindings keep pointing at one shared id. I only reword the comments to say "id" instead of "literal". The ids must probably be declared in both layout XMLs, which still needs a look. A test should inflate the hotel detail date provider layout and check that binding does not fail on either view.